The user list adapter no longer fits the code around it. Its team map is typed as holding read-only sets while the team adapter and related callers now work with mutable sets, and the way it hands row data to the user view holder is out of date. The adapter should compile and bind rows with the new types and API.

UserListAdapter stores a `HashMap<String, Set<String>>` of teams per user, passed in through the constructor or through `setTeamListMap`. When a row is bound, it looks up the user's teams, which can be null, and hands them to `UserViewHolder.binder.bindData`. TeamListAdapter's `onCallUsersMap` is moving to `MutableSet<String>` values. Because `HashMap` is invariant in its value type, a map of mutable sets cannot be passed where a map of `Set` is expected, so the map types in the constructor and in `setTeamListMap` have to change to match. The binding call also moves to `UserViewHolder.bind`, which probably needs checking for whether it still accepts nullable teams.

I am leaving the behaviour alone. A missing map or user entry still passes null to the binder. The click listener is still read at click time. `setTeamListMap` still does not notify observers. The places that build these maps need to produce mutable sets. A test should confirm that a user with no entry binds with null teams and that a row still reports clicks when its listener is set after binding.